The IBM SVC2 catalog has no endpoint for host clusters. Volumes, hosts, I/O groups, node canisters and the other object types can each be listed and queried under their own catalog type. Host clusters defined on the storage system cannot. Users want `hostcluster` available as a catalog type, so inventory of host clusters can be browsed and filtered by job like the other objects.

Today IBM2CatalogProviderImpl registers each object type in its constructor by calling addSupportedObject with a string key constant and an IBMSVC2* type class. IOGROUP and NODECANISTER are registered that way, and hostcluster is missing, so a request for it is probably not routed. The fix follows the existing pattern: a HOSTCLUSTER constant with the value "hostcluster", registered against IBMSVC2HostCluster. I am not adding a special-case route. The supported-object list seems to drive the catalog's type listing, and it probably also drives lookup. The class-name-to-type map in IBM2CatalogProviderContext needs the matching entry. Without it, maintenance such as condensing old sessions would likely not know that the type is called "hostcluster".

For tests, the alphabetical list of supported types in CatalogControllerTest must now include hostcluster between host and iogroup. The inventory job test should create a host cluster with mkhostcluster and run the policy. It should then check that, filtered by jobId and name, only one version remains and that it belongs to the latest session. That confirms host clusters are condensed to the retention count like systeminfo. Afterwards the test should remove the cluster so later runs start clean.